The photo-strip callbacks for picking and removing photos live in a top-level `listener` package, outside the app's own packages. Their names (`OnPhotoClickListener`, `onPhotoClick`, `onPhotoDelete`) do not match how the strip works: a photo is tapped, or its close button is tapped. Move this callback into the app's listener package and name it after those two actions, so the strip's contract reads plainly.

Right now `SelectedPhotoActivity` hands `PhotoAdapter` an anonymous `OnPhotoClickListener` from the bare `listener` package. It implements `onPhotoClick`, which stores `selectedIndex` and `selectedPhoto` and shows that photo in the large preview, and `onPhotoDelete`, which calls `photos.remove(position)` on the shared list. I am replacing that with `app.listener.PhotoItemListener`, whose methods are `onItemClicked(View, int)` and `onCloseClicked(View, int)`. The bodies stay as they are; only the import, the interface and the method names change. A plain single-method `ItemClickListener` also goes into `app.listener` for rows that only need a tap. I keep the photo strip on the two-method interface because it needs both the tap and the close actions.

`PhotoAdapter` has to take `PhotoItemListener` and call the new method names, or this screen will not compile. Any other user of the old interface probably needs the same update before it goes away. The delete path removes by position from the shared list while the preview keeps its current image. That behaviour does not change here. A test should check that tapping item N calls `onItemClicked` with N and that the close button calls `onCloseClicked` with N.